The exhibitor list fragment opens a Realm instance each time its view is created and never closes it. Repeated navigation to and from the screen therefore accumulates open Realm instances. Each view lifecycle should release what it acquired, so that Realm resources do not leak.

Right now `onCreateView`, or whichever view setup method holds this code, calls `Realm.getDefaultInstance()` inline. It only uses the result to query `StateCallResponse` through the unclearly named `o0(...)` and `v()` calls. The instance is never stored, so nothing can ever close it. Realm reference-counts instances per thread, so every view creation bumps the count and the file stays open. I'll keep the instance in a `realm` field and close it in `onDestroyView`, next to where `quintResultCallback` is already cleared. Scoping it to the view lifecycle mirrors where it is opened, which is better than `onDestroy`, because a view can be recreated several times per fragment instance.

Before closing, I need to check whether `data` or anything taken from the managed `StateCallResponse` is handed to the adapter and read later. Managed objects become invalid once their Realm closes. Closing at view destruction should be fine as long as nothing outlives the view. The field is null-checked and then reset so a second destroy is harmless. A test should open and destroy the view repeatedly and assert that the global Realm instance count returns to its baseline.